Clean up the redundant casts on findViewById lookups across the app's activities and adapters. They clutter the code and trigger lint/IDE warnings now that the lookup already returns the right view type. The goal is quieter, easier-to-read code with no change in behaviour.

In this settings list activity, the row view setup and koristi3G both cast each findViewById result to TextView, Button or ImageButton before assigning it to a variable of that same type. With a generic findViewById, the assignment target supplies the type, so the casts add nothing and produce redundant-cast warnings. I'm dropping the casts and keeping the declared types, so each lookup still yields the same concrete view. The null checks on tt and the other lookups stay as they are, because a layout missing an id still returns null.

This only compiles if the build targets an SDK where findViewById is generic. I should check the compile SDK setting before relying on it. The same cleanup applies to the other activities and adapters. No new test is needed, because behaviour is unchanged. A successful build plus a quick look at the list rows and the 3G toggle button is enough to confirm it.